The EditProfileScreen Dagger module adapter no longer builds against the Dagger runtime the app now uses, because its module-adapter and provides-binding constructors changed. The adapter should work with the current runtime the same way the other screen module adapters do. It must still provide the screen's Data and Focus under their current keys, with the same non-singleton behaviour. Otherwise edit-profile injection breaks.

Right now the adapter's constructor passes four arguments up to ModuleAdapter: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The runtime's constructor now also expects the overrides, complete and library flags, in the order (class, injects, staticInjections, overrides, includes, complete, library). For this module I'll pass false for overrides, true for complete and false for library. Those are the same values I'm using in the other screen adapters, such as MyVisitsScreen, LoginScreen and InboxScreen, so the modules stay consistent. ProvideDataProvidesAdapter and ProvideFocusProvidesAdapter currently pass the singleton flag last, after the key, the requiring module name and the method name. The runtime now wants it right after the key. Both bindings pass false today, and I have to keep it false when moving it. This is an easy place to slip, because several sibling adapters pass true there. Flipping it would quietly turn Data or Focus into a cached instance. The key strings, the module name and the method names stay exactly as they are, because consumers look them up by exact key. The setLibrary(false) calls also stay.

The same change has to go through every other generated-style module adapter. Some of them also still call short method names such as a and l, which need to become getBindings, contributeProvidesBinding and setLibrary. A test should build the object graph for EditProfileScreen and resolve both EditProfileScreen$Data and EditProfileScreen$Focus. It should also probably check that these bindings are still treated as non-singleton.